The ProductsViewModel factory is written against two types with unclear names: a provider interface called gj2 from com.ralterel.sdk and a saved-state type imported as androidx.lifecycle.n. That makes the factory hard to read and ties it to an odd dependency, unlike sibling factories such as the items one, which already use SavedStateHandle. The factory should be expressed with the standard javax.inject Provider and androidx.lifecycle SavedStateHandle. Its public shape, argument order and per-call construction behaviour should stay as they are, so the view model is still built the same way.

Today ProductsViewModel_Factory implements gj2 and keeps five raw gj2 fields, one for each of baseApi, restUtils, dataController, savedStateHandle and routePersistence. On every get() it pulls from each provider, casts the results to BaseApi, RestUtils, DataController, n and RoutePersistence, and passes them to newInstance. newInstance calls the ProductsViewModel constructor in that same order. The static create() simply forwards to the constructor. Nothing is cached, so each get() builds a fresh view model from freshly pulled dependencies.

The problem is the vocabulary, not the logic. gj2 and n are unclear names. The way they are used, gj2 behaves as a provider with get() and n fills the saved-state-handle slot. The comments, items and home factories are moving to javax.inject.Provider in the same way, and the items factory already uses SavedStateHandle. So I am changing this file to import javax.inject.Provider and androidx.lifecycle.SavedStateHandle. The raw gj2 fields, the implements clause and the constructor and create() parameters all become Provider. The cast in get() and the newInstance parameter become SavedStateHandle. The constructor probably expects SavedStateHandle in that fourth slot, but I still need to check its signature so the call in newInstance lines up.

The code offers an alternative: parameterize everything, as CommentsViewModel_Factory and ItemsViewModel_Factory do with Provider<BaseApi>, Provider<SavedStateHandle> and so on, and drop the casts. I am not doing that here. This file is raw, and HomeViewModel_Factory also stays raw while being converted. Keeping the rename mechanical means the behaviour cannot shift and callers that pass raw providers keep working. The explicit casts therefore stay, and the comment in get() still holds. Argument order must match the constructor, and a provider that yields the wrong type fails with ClassCastException at that point.

For edge cases, the order of the five arguments, and so which provider feeds which constructor slot, must not change during the rename. The fourth argument is the one most likely to go wrong, because it is the only cast whose target type changes. Whatever assembles this factory, probably the dependency graph or a hand-written module, now has to hand in javax.inject.Provider instances rather than gj2 ones. I need to check every caller of create() and of the constructor, and anything else that refers to gj2 or n for this view model.

A test should build the factory through create() with stub Provider instances and check several things. Each get() returns a new ProductsViewModel. Each provider is consulted again on every call. The saved-state handle passed in is the one the view model receives. A second test should supply a provider that yields the wrong type for the saved-state slot and expect a ClassCastException from get(), which confirms the cast is still in place.